Two comments in ForceLoginDialog refer to a method called b(), but no such call appears where they sit. The code they describe calls dismissAllowingStateLoss(). The comments should name the real call so readers aren't sent looking for a nonexistent b().

In the click handler, the cancel branch tells listener.onLoginCancel first and then calls dismissAllowingStateLoss(). The comment above that call says the listener is told before b() is called. Further down, the switch handles result codes -1 and -2 by falling through to dismissAllowingStateLoss(), and its comment says both "end with b()". Both comments use a name that matches nothing at those call sites, so they mislead anyone trying to trace how the dialog closes. The ordering and fall-through they describe are still accurate. Only the method name is wrong.

I'm changing the comment text only, replacing b() with dismissAllowingStateLoss() in both places. I'm not renaming or wrapping any method, because the code already calls the right thing. Behaviour doesn't change, so no test is needed. I'll probably also search the rest of the file for other stale references to b().